When more notifications are loaded into the notification list, the new rows are announced to the list as changed rather than inserted, so they can fail to appear or animate properly. Also, looking up an item with a negative position crashes instead of returning nothing. Both should behave correctly.

Right now NotificationAdapter.addItems appends the new entries to notificationDatas and then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so telling RecyclerView they changed misreports what happened. Since the rows are plain appends, notifyItemRangeInserted with the same start and count is the right signal. Unlike the article and search adapters, this list has no last-row divider to rebind, so no extra change call is needed. getItem only checks position < notificationDatas.size, so a negative position falls through to the list access and throws. Checking membership in notificationDatas.indices covers both bounds and keeps the null return for positions at or past the end. The doc comment needs to mention negatives too.

The same two fixes probably apply to the other paging adapters, and each needs its own look. A test should pin down that getItem(-1) and getItem(size) both return null. It should also check that appending to a non-empty list reports an insertion at the old size covering exactly the new item count.